The dispatch selector on the multi-behaviour callback classes goes by different names: opcode on SwitchedTask, caseIndex, switchId, index. Docs that point across classes, such as the scope export launcher and button KDoc, say "opcode 10". The selector should have one name everywhere so the cross-references read the same.

Each of SwitchedTask, CallbackAdapter, ValueLambda and ToolbarLambda holds an Int and switches on it in invoke with a when, but the field goes by opcode, caseIndex, switchId or index depending on the class. This file's KDoc for the scope export launcher and the backup top-bar buttons names "SwitchedTask opcode 10". The SwitchedTaskTest header says "opcode 1", "opcode 9" and "opcode 10". I am settling on kind as the single name. It reads naturally in prose like "kind 10" and does not suggest an instruction set or a list position. I rename the field and constructor parameters in each class, including the fixed-kind constructors (12 for SwitchedTask, 1 for ValueLambda), and update every comment that uses the old word.

In this file only the two doc comments change. The numbers stay put, and dispatch behaviour is untouched. The when arms and fallthrough branches keep their values. Since SwitchedTask exposes the field through @JvmField, I still need to check any Java or reflective readers of opcode. Tests only need to compile and still pass for kinds 1, 9 and 10.